The AreaAttendanceState trait's factory no longer builds against the current PlatformTraitFactory: its constructor call names parameters (id, schema, enumAdapterMap, traitFactory, eventFactories, commandInfoFactories) that the factory does not declare. It needs to compile again and register the same id, attribute parser, enum adapters, constructor, event and commands as before.

The companion object of AreaAttendanceState builds its PlatformTraitFactory with named arguments. The factory's parameters now appear to be traitId, attributesParser, enumAdapters, traitConstructor, supportedEvents and commandDescriptors, so the old labels no longer resolve. The values are still right: the trait id string, AreaAttendanceStateTrait.Attributes as the parser, the three enum adapters, a lambda building AreaAttendanceState, a one-entry map for AttendanceStateChangeEvent, and an empty command map.

I could switch to the new names, but Weather and VoiceStarter already pass these arguments positionally. Dropping the labels matches them, and the call stops depending on parameter names that might be renamed again. The risk is order. Kotlin checks only types, and the two maps differ by value type, so a swap should still fail to compile. Even so, I'll confirm the order: id, parser, enum adapters, constructor, events, commands. VideoAnalysis now overrides getAttributeById and getAttributeByName. I still need to check whether this companion must do the same. A test should build the factory, resolve the event by its full id, and convert each of the three enum types.